The test for the followed-shops tab only checks that a fixed shop (the one at 人民路88号) appears in the user's collection. It never checks that following or unfollowing a shop actually changes that list. A user who taps 关注 on a shop's page expects the shop to show up under followed shops. A user who taps 已关注 expects it to drop out. I want the test to do what a user does: follow one shop, unfollow another on their pages, then open the collection. The list should match those choices and still open on its own tab.

Today `followedShopsOpenOnTheirTab` calls `AppRouter.INSTANCE.openUserCollection(1)`, waits for the text 人民路88号 on the `CollectActivity`, and asserts that the `ViewPager` under `R.id.viewpager` sits on item 1. That only shows a canned row renders. A broken attention toggle on the shop page, or a backend that ignores follow changes, would still pass. The demo user starts out following 康宁大药房. So I want the test to stop following it, start following 百草堂药店 (shop 2003), and then expect 解放街12号 in the collection with 人民路88号 gone.

I'll drive the real shop page instead of seeding the backend directly, because the point is that the shop page's button is what changes the list. A small helper routes with `openExplosiveShop(shopId, 0, "")` and builds `ExplosiveShopActivity` from the intent `AppTesting.started` hands back. It waits for `tvShopName` in `mMedicinalFragment`'s view to carry the expected name, so it knows the page has loaded. It checks that `tvAttention` reads the expected label, taps it, and waits for the opposite label. Two details need care. First, `ViewKtKt.getLastClickMap()` probably backs a click debounce, and a leftover entry could swallow the tap, so I clear it first. Second, I pause, stop and destroy each shop activity so its in-flight requests end with it and don't leak into the collection step.

The fake backend probably needs to keep per-shop follow state and build the followed list from it. That work still needs a look. The shop fixture also changes: the smart-store test now expects 药店 rather than 金牌猩家 as 康宁大药房's type label, so that expectation has to be updated too. The test should pin down the labels before and after each tap, the followed shop's presence, the unfollowed shop's absence, and the tab index.